The editor activity is full of bare numeric literals where Android has named constants. It uses -1 and -2 for layout sizes, 0 for a transparent dialog background and 23 for the API-level check. It also uses a raw ArrayList for the colour palette, which forces casts and sprinkles explanatory comments like "-1 is MATCH_PARENT". This makes the code hard to read and easy to get wrong. I want these spots to say what they mean, and the palette to be properly typed. Behaviour must stay exactly the same, down to dialog sizing, swatch sizes and permission gating.

Right now the activity leans on magic numbers in several places. The storage-permission branch gates on `Build.VERSION.SDK_INT >= 23`. The text dialog and the sticker dialog both get `new ColorDrawable(0)` as their window background. Layout params are built with `-1, -1` for the text-overlay and sticker `FrameLayout.LayoutParams`, and for the colour swatch `AbsListView.LayoutParams`. The text dialog's window attributes get `lp.width = -1` and `lp.height = -1`. `captureView` calls `view.measure(-2, -2)`. Several comments exist only to decode these numbers, which is a sign the code itself should carry the meaning.

The plan is to swap each literal for the constant it already equals. That means `Build.VERSION_CODES.M` for 23, `Color.TRANSPARENT` for 0, `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. These are compile-time constants with identical values, so the generated behaviour does not move. `WindowManager.LayoutParams` inherits from `ViewGroup.LayoutParams`, so `MATCH_PARENT` is the right name there as well. The comments that only translated numbers can be trimmed down to the part that still says something. For example, the note that the dialog attributes are applied after `show()` on the live window stays.

`captureView` needs care. `measure` takes MeasureSpecs, not layout sizes, and -2 as a MeasureSpec is not really "wrap content". I am keeping the exact integer value, so nothing changes at runtime. The constant name only reflects what the call appears to intend. I am not going to rework it into a proper `MeasureSpec.makeMeasureSpec` call here, because that could change the measured size and with it the cached bitmap dimensions. That would be a behaviour change, not a cleanup.

The palette is the other piece. `buildColorPalette` returns a raw `ArrayList` even though it builds an `ArrayList<Integer>` internally. That forces the `(Integer)` cast in the adapter's `getView` and a comment apologising for it. I will make the return type `ArrayList<Integer>` and type the local `list` to match. Then `list.get(position)` auto-unboxes straight into `setBackgroundColor`. The cast `(ViewGroup.LayoutParams) layoutParams` is also redundant, since `AbsListView.LayoutParams` is already a subclass, so it can go. `buildColorPalette` is public static, so I should check whether any other class calls it. Tightening the generic type is source-compatible for callers that used the raw type, but it is still worth a look.

I need to make sure the `Color` and `ViewGroup` imports are present. `ViewGroup` is already used in the adapter's `getView` signature. `Color` probably needs an explicit import if it isn't already there. I should not touch the sticker code's 250x250 params or the comment explaining that `addView` replaces them. That behaviour is deliberate and stays as it is.

Testing should pin down that nothing observable changes. Both dialogs should still show a transparent background, and the text dialog should still fill the screen. Colour swatches should still be `thumbSize` squares painted with the same palette order. Text overlays and stickers should still be added at full size, centred. Permission requests on API 23+ should still use request code 2, with no runtime check below that. A simple unit test that `buildColorPalette` yields the same sequence of integers as before would guard the typing change.